The sender-name status screen's fragment class is now called SenderStatusFragment. Its members injector still targets SenderNameStatusFragment, so the generated Dagger wiring no longer matches the fragment it serves. The injector should target the renamed fragment so that its inherited fields (child fragment injector and merchant manager) get filled and the project compiles.

SenderNameStatusFragment_MembersInjector implements MembersInjector<SenderNameStatusFragment>. Its static create factory returns that type, and injectMembers takes that type. injectMembers sets the DaggerFragment child injector first and then the BaseDaggerFragment merchant manager, each pulled from its provider. The fragment declares no injected fields of its own. Now that the fragment type is SenderStatusFragment, every reference to the old type has to change. Those references are the generic parameter on the implemented interface, the return type of create, and the parameter of injectMembers.

I keep the injector's class name, both provider fields, the constructor and the injection order exactly as they are. Only the target type changes, which matches how the SuccessStatusFragment injector is being retargeted. Renaming the injector class too would be tidier, but every place that calls create would then need to change as well, and I'd rather not widen this change. I still need to check that SenderStatusFragment extends BaseDaggerFragment, so that both static inject calls type-check. I also need to check that the module or component binding refers to the new fragment. A build that compiles the Dagger graph is the real test, together with a check that both inherited fields are non-null after injection.